The credit transfer submit handler reaches into the screen only through static helpers on CreditTransfer (getAmountField, getTransferButton, setAmount, getTransferDialog, checkCredit, and so on). The sibling listeners and callbacks for the same screen are moving to direct access on the screen's own members. The submit handler should do the same, so that the screen's wiring reads one way everywhere. What the user sees must not change: same validation, disabled button, non-cancelable wait dialog, credit check and error message.

Right now the submit click listener checks that the amount and details fields are both non-empty. It makes the transfer button unclickable and stores the amount text as-is, with no numeric check. It then builds a spinner ProgressDialog with the wait message, makes it non-cancelable, also against touches outside, shows it, and starts the credit check. Every step goes through a static accessor on CreditTransfer. The center-search listener and the string and transform callbacks are switching to the screen's fields directly: payBn, submitDialog, statusTransfer, prefs, and submit(). If this listener keeps the accessors, the same dialog and button get touched two different ways depending on the file.

So I map each accessor onto the member it wraps. valueEd is the amount field, noteEd the details field, payBn the button, centerNumber the stored amount, submitDialog the dialog, and checkCredit() the check. I'm choosing direct member access over keeping the static wrappers, to match the rest of the screen. The field name centerNumber for the amount is unclear, but the accessor setAmount probably wrote to it, and I should confirm that before switching. This also needs those members visible to the listener, and the accessors may become unused. The callbacks dismiss submitDialog and re-enable payBn, so they must get the same instance this listener assigns. A test should confirm that empty fields show fill_all_f without disabling the button. It should also confirm that a valid submit disables payBn, shows a non-cancelable dialog and calls checkCredit.